The theme slider's content calls UiHelpers.ColorPaletteBox, but the UiHelpers class that is actually built only carries the grapheme-range helper the engine layer needs. The palette box exists only in the unbuilt copy of the class, so the slider track cannot compose and that part of the UI cannot be built. I want the palette box in the built UiHelpers: a composable that takes an optional modifier, fills the space it is given with a small inset, and draws the multi-colour gradient track that the hue slider shows.

Today the built UiHelpers has only findGraphemeRange, which walks a character BreakIterator to map a char range to grapheme indices. The slider content, EmptyContent, already calls UiHelpers.ColorPaletteBox(null, composer, 0, 1) when it is not skipped, and ThemeHolder wraps EmptyContent in a composable lambda instance. Nothing in the built class answers that call. I am moving EmptyContent onto the real Compose runtime names (Composer.getSkipping, skipToGroupEnd, Intrinsics.checkNotNullParameter), so the method it calls must exist with that exact shape: a Modifier, the Composer, a changed mask and a defaults mask.

Because this is a Java class, I have to write the composable by hand against the Composer protocol. That means a restart group, a skip check on the changed flags, and defaulting the modifier to Modifier.Companion when bit 1 of defaults is set. At the end I register an update scope that composes the function again. Java cannot easily name several of the Kotlin pieces involved: padding taking a Dp, Brush.linearGradient with Offset arguments, the Offset.Zero and Offset.Infinite constants, and fillMaxSize. I would rather not fake inline-class values in Java, so I am adding small Kotlin helpers next to the existing Color and Dp helpers in app.common. These are fillMaxSize, padding taking a float, a linearGradient that takes boxed colours, optional stops, packed offsets and a tile-mode code, and the two packed offset constants. Keeping them in one place beside boxColor and dpBox is more consistent than spreading Kotlin shims per call site.

The gradient has seven fixed colours, runs from the zero offset to the infinite offset, and uses tile mode 0 (clamp). It has no inputs, so I remember it in a replaceable group with no keys: it is built on first composition and reused after that. The draw block does depend on values, so I remember it in a second group keyed on the border width as a Dp and on the gradient. It is rebuilt only when either one changes, which in practice is never after the first pass. The same 4 dp value serves as both the padding and the stroke width handed to the draw block. I will say that in a comment so nobody changes one and expects the other to stay put.

Two small lambda classes carry the closures. The draw block draws a round-capped line across the vertical middle of the canvas, painted with the brush, with its width converted from dp to px. The restart block calls ColorPaletteBox again with the captured modifier and defaults, passing changed through updateChangedFlags(changed | 1). Each takes a kind argument, and this function is its only use.

For edge cases: when the defaults bit is set, the modifier is replaced before use and the skip path treats it as unchanged (changed | 6). When the bit is clear and changed & 0xe is 0, composer.changed(modifier) decides; otherwise the caller's changed flags are used as they are. The skip happens only when the masked flags equal 2 and the composer allows skipping. The restart lambda captures the modifier as it stands when the scope closes, which after defaulting is Modifier.Companion. That is fine, because the defaults mask is passed along too.

A test should compose the box with a null modifier and defaults 1 and check that it renders without throwing. It should check that the remembered gradient is the same instance across recompositions, and that the helper linearGradient maps tile codes 0 through 3 and handles stops being null. It should also check that the packed constants decode to the zero and infinite offsets, and that recomposing through the restart scope reaches ColorPaletteBox again.